Keys pressed on the game's window go straight to the window, so the plugin never gets a say. It cannot take a key for itself (for its own menus or pointer), tell the game which key was pressed, or note what the player plays with. Every key should reach the plugin's key handling first. A key the plugin takes stops there, and any other key reaches the window as before.

Today, dispatchKeyEvent in this wrapping callback resets the idle timer through MainPresenter and then hands the event to the original callback. The plugin's key handling lives in KeyEventInvocationHandler, an InvocationHandler that treats the first argument of any call as the key. The simplest way to reach it is a Proxy over a one-method interface holding a boolean dispatchKeyEvent(KeyEvent). That interface stays package-private inside this class. The wrapper then returns the proxy's answer OR the original's, so the original only runs when the plugin declines the key. The timer reset stays first, so a consumed key still counts as input.

One trap is that Proxy also sends toString, hashCode and equals to the handler, which would read a missing or wrong first argument. So the proxy sits in a private final field and is only ever asked dispatchKeyEvent. Touch and motion events stay as they are. The handler probably uses the new helpers: pushKeyMessage, pushDeviceTypeByKeyEvent, ReportUtils' input report and the Pointer stub. Those still need checking. A test should use PluginHost.press, which sends a down and an up through window.getCallback(). It should check that a key the plugin takes never reaches the window, and that an unclaimed key still does.